The Exampur-style course screen still wires its click and dismiss handling through listener classes in the old `purchase` and `base` packages. Those classes cover the search box, the cancel and submit buttons of the request-demo dialog, and the purchase sheet's dismiss. The rest of the app is moving this handling onto the shared listeners in `app.listeners`, and this screen is left depending on the old packages. Please move this screen onto the shared listeners. Search, cancelling or submitting a demo request, and closing the purchase sheet must behave exactly as they do today.

Right now the activity sets four handlers from outside `app.listeners`. The search box gets `SearchClickListener(this, 3)`. The demo dialog's cancel button gets `CancelRequestClickListener(this, 7)` and its submit button gets `DemoRequestClickListener(this, numberInput, 0)`. The purchase sheet gets `PurchaseSheetDismissListener(this)`. Everything else in the file already comes from `app.listeners`, including the payment, coupon and course-action listeners. So these four are the only ones still tied to `purchase` and `base`, and that dependency is what I want gone.

The shared listeners are dispatchers: they take the host plus an integer code and branch on the code. I keep each call site's arguments as they are and only change the class. Search becomes `ClickDispatcher4(this, 3)`, cancel becomes `ClickDispatchListener(this, 7)`, submit becomes `ActionClickListener5(this, numberInput, 0)`, and dismiss becomes `ExampurDismissListener(this)`. I could write new per-screen listener classes in `app.listeners` instead. That would just recreate the scattering the shared dispatchers exist to remove. Other screens already follow the dispatcher pattern; for example, the instructor search screen passes `ClickDispatchListener` with its own code for the back button.

The risk is in the codes. For each one I still need to check the matching branch in the new class. Code 3 in `ClickDispatcher4` should open search from this activity. Code 7 in `ClickDispatchListener` should dismiss the demo dialog and nothing more. Code 0 in `ActionClickListener5` should read `numberInput` and send the demo request the way `DemoRequestClickListener` did. `ActionClickListener5` also appears in a Kotlin fragment with a `(dialog, fragment, 20)` signature. So it probably has several constructors, or its branches cast the host. I need to look at it to be sure an `ExampurStyleCourseActivity` host plus an input view reaches the right path. The dismiss listener also needs checking: it must reset the same selection state on the activity that the old one did.

The dispatchers may read shared integer fields from their host to pick a branch. I am adding public static final `defaultStatus` and `classMarker`, both 0, to the activity. Probably the new listeners reference them the way `GoogleDriveCourseActivity` exposes `defaultValue`; I should confirm who uses them. Other screens are moving in the same step. `GoogleDriveCourseActivity` routes its demo submit through `ClickDispatcher(this, number, 2)`, and the course and test-section screens switch to `CloseClickListener`. Once no caller is left, the old `purchase` and `base` listener classes can probably be deleted, but I need to search for remaining uses first.

Tests should pin down behaviour rather than classes. Tapping the search holder while search is enabled should open search. Cancel should close the demo dialog without sending a request. Submit should send the typed number, including the case where the field is blank, which must match the old behaviour. Dismissing the purchase sheet should leave the activity in the same state as before. A compile check with the `purchase` and `base` listener imports gone confirms nothing here still depends on them.